MainViewModelTest and the shared UI test support each carry their own copy of a poll-until-true wait loop and their own way of storing a saved playlist plus its file. The copies have already drifted: different timeouts, different failure messages, and the view-model test never records a channel count. Test setup should come from one helper so both suites behave alike.

Right now MainViewModelTest's waitUntil polls every 20 ms for up to 10 seconds and fails with a bare "timed out". AppTestSupport's waitUntil polls for 15 seconds, calls rule.waitForIdle between polls, and names what it was waiting for. The test's saved() writes the M3U file only when content is non-null, otherwise falling back to "playlist_$id.m3u", and builds a SavedPlaylist without a channel count. savePlaylist in the support class always writes the file and counts lines starting with "http". I'll move both into top-level functions next to AppTestSupport: a waitFor that takes a label and an optional step to run between polls, and a DataStorage.keepPlaylist extension. Top-level rather than members, because MainViewModelTest probably doesn't extend AppTestSupport and couldn't reach them otherwise.

The null-content case matters. Some view-model tests need a saved entry with no file on disk, so keepPlaylist keeps the null branch and counts channels over an empty string in that case. The view-model wait grows from 10 to 15 seconds and now names "the view model" when it fails. The SavedPlaylist import in the test becomes unused, so it goes.